The GUI test helper class cannot yet locate an arbitrary on-screen Swing component by its type or visible text. Tests that drive popups, such as picking "Add new value" from a field's value menu or filling in the new-value panel, have no way to get hold of those components. Some tests also need to call the helper's event-thread wrapper from code that is already running on the event dispatch thread. That currently goes through invokeAndWait, which Swing rejects when called from the event thread. I want tests to be able to find showing components by class and, optionally, by label or button text, and to nest event-thread calls safely.

Right now Gui.edt always wraps the callable in SwingUtilities.invokeAndWait, collecting the result and any exception in single-element arrays. That is fine from the test thread. But invokeAndWait throws an Error when the caller is already the event dispatch thread. Any helper that calls edt internally, or any test code inside an edt block that calls another Gui helper, would break. The simplest fix is a short-circuit: if isEventDispatchThread() is true, just run call.call() directly and let its exception propagate. That keeps the same contract without queuing.

For lookup, the new field-editing tests need the "Add new value" JLabel in a popup and the NewCSValuePanel that follows it. I'll add a public find(Class<T>, String) that runs on the EDT and walks Window.getWindows(), skipping windows that aren't showing. A private recursive overload checks each component. It matches if the component is an instance of the type, is showing, and either no text was given or the text equals the component's label. For a JLabel the label is getText(). For an AbstractButton it is the button text, which covers JButton and JMenuItem. For anything else it is null, so a non-null text never matches plain panels. The search is depth-first through Container children and returns the first match, or null. I use Window.getWindows() rather than JOptionPane or frame-specific lookups because popups may live in heavyweight windows or dialogs owned by the main frame.

One edge: the public find goes through edt, and the recursion must not call edt again. It doesn't, but the EDT short-circuit makes that harmless anyway. Tests should check that an existing label is found by exact text, that null text returns the first showing instance of the type, that a missing component gives null, and that edt called from inside edt returns the value rather than throwing.